The composable UI classes, starting with EarbudSideContent, reach the null-safe equality helper and the Unit type through packages that differ from file to file: intrinsics.Intrinsics here, checks.Intrinsics in the menu classes, and lang.Unit or base.Unit for Unit. These references should point at the one equality helper and the standard kotlin.Unit that the rest of the UI code uses, so every class compiles against the same types. The composite-key-hash update must behave exactly as it does now.

In EarbudSideContent the composite key hash is written in three places: the Box body, the outer node and the Row. Each time it uses the same guard: if composer.inserting is true, or Intrinsics.areEqual(composer.rememberedValue(), keyHash) is false, it calls CodeHelpers.applyTwoInts; otherwise the write is skipped. The logic is right. The problem is where the helper comes from. The file imports intrinsics.Intrinsics and lang.Unit, while EqualizerCard uses the same pair, MenuLambda and MenuContent use checks.Intrinsics and base.Unit, and other classes probably vary too. I want one source for each.

I will point every call site at the shared helper class k_2 in package u9 and import kotlin.Unit. Its name is unclear, but the other UI classes are moving to it as well. I could inline java.util.Objects.equals or write a local helper, but that would make this file differ from its siblings again. The equality check itself stays as it is. keyHash is an int boxed for the comparison, so the helper has to compare values and not references, and it has to accept a null remembered value on first composition. I need to confirm that k_2.areEqual does both, as the old helper probably did.

The same switch is needed in EqualizerCard, MenuLambda, MenuContent and the other UI classes. Afterwards I will search for any remaining imports of the old Intrinsics and Unit packages, including uses of Unit.INSTANCE further down in these files. A test should confirm two things: a recomposition with an unchanged key hash does not call applyTwoInts, and a first insertion or a changed hash does call it.